The add and delete buttons in the custom rainbow effect's editor set their font style with a bare 0, so a reader has to know the AWT constants to see that it means a plain style. The style should be stated by name, with no change in how the buttons look.

Right now `addButton` and `delButton` each get `new java.awt.Font("Dialog", 0, 10)`. The 0 is the style argument, and it only means plain because `Font.PLAIN` happens to equal 0. Nothing about that is clear at the call site, and someone editing it could easily take the number for something else. I'll pass `Font.PLAIN` in both places. The value is the same, so the buttons keep the "Dialog" face, plain style and size 10, and their tooltips and action listeners stay as they are.

These calls spell out the class as `java.awt.Font` in full. That suggests the bare name `Font` might not be imported in this class. Before relying on it, I need to check that `Font` resolves through an import of `java.awt.Font` or `java.awt.*`, and that no other `Font` class is imported in its place. If it doesn't resolve, writing `java.awt.Font.PLAIN` keeps the call self-contained. A check should confirm that both buttons still report a plain style at size 10 with the "Dialog" family.